The report-reason screen still builds its dictionary request on an older set of reactive wrapper types and an old repository call, while the surrounding code now works with standard RxJava `Single` and `Scheduler` types. It also reads its "type" and "id" arguments through an accessor with the unclear name `b`. It should use the same standard types, the plain `get` accessor and the current dictionary endpoint as the rest of the app. Loading the report reasons and reading the screen arguments must behave exactly as before.

Today the constructor reads "type" and "id" from the `SavedStateHandle` through `b`. Each value is a string that gets parsed: a missing value keeps the field's default, and a non-numeric one throws. It then builds a JSON request with type 52 and calls `repository.api.getFixedDict`, which returns an `AsyncSource`. The request and the mapping are scheduled on `SchedulerPool.io` through a `TaskScheduler` and an `ObserveOnSource`. The result goes through `MapSource` with a `MultiTaskCallback(7)` mapper, moves to `MainScheduler.get()`, and ends in a `ResultObserver` with `ActionHandler` and `TaskDispatcher` handlers. The wrapper types are the problem, because the other screens are moving to `io.reactivex` types and these old ones no longer match.

I keep the pipeline's shape and change only the types and the call names. The reads switch to `handle.get`. The request goes to `repository.socialApi.listDicts`, which probably returns a `Single`. The scheduler, the subscribeOn/observeOn source and the mapped source become `io.reactivex.Scheduler` and `io.reactivex.Single`, which lets me drop the `AsyncSource`, `TaskScheduler` and `ObserveOnSource` imports. I leave the parsing logic and its comment, the type-52 request body, the mapper, the handlers and the `repository.getClass()` null guard as they are.

I write the new types fully qualified. One thing to check is that the local variable named `io` does not obscure the `io` package in the later qualified names, so this has to be compiled to be sure. I also need to confirm that `MapSource` accepts a `Single` and that `listDicts` has the same request and response shape as `getFixedDict`. A test should pin down four things: the parsing of "type" and "id", including the missing and malformed cases; that the request carries type 52; that it runs off the main thread; and that success and error reach their handlers on the main thread.